Several Robolectric test classes each carry their own private logIn helper. Each one creates a user in the fake backend's store and saves a matching UserBean with its token and pk_id through UserManager. The copies have started to drift: some set a mobile number on the account, on the saved bean, or on both, and some do not. Logging in should work the same way in every test. Changing how tests log in should mean one edit, not one per class.

Today WelfareTabTest, MyTabTest, MyFragmentTest, TurnTableTest, TasksTabTest and probably others each define a logIn that calls server.store.newUser() and saves a UserBean carrying that account's token and pk_id. The differences are small but real. MyFragmentTest takes a mobile and writes it to both the Store.User and consumer.mobile. TurnTableTest hardcodes "13800005678" on the store user only. The rest set no mobile at all. I want to move this into the shared Backend test object, which already offers start and await, as logIn(server, mobile optional).

A helper shared across tests is the right place for it because every class already depends on Backend. TurnTableTest sets the mobile on the store user only and leaves the saved bean without one, so there I keep doing that with an apply on the returned user. Otherwise I would change what UserManager sees. MyFragmentTest checks the masked mobile, so with a mobile given the helper must also put it on the bean. TurnTableTest's inline ad-SDK reset can also move to a shared freshAds. After the move I drop the unused Store, UserBean, Looper and ad imports. The existing assertions should keep passing unchanged.